The test class `EditorInjectorsTest` checks that the app's injected editor pieces work. It has no check that the element editor handed out by the app component reads from the same project store the rest of the app writes to. If the wiring broke, the editor could render nothing, or the wrong thing, for real projects, and nobody would notice until runtime. I want a test that proves both cases. A stored project must render at the requested size. A missing project id must yield nothing.

The existing test in `EditorInjectorsTest` renders a bitmap and checks its width and a red pixel. It covers the render path but not where the element editor gets its project data. I want to build the real `AppComponentImpl` through its factory with the Robolectric application, pull `elementEditorProvider.get()`, and see what `observeImageData` emits. Mocking the repository would only test the mock. The point is that the component's binding and a `RealmEditorProjectRepository` I construct myself talk to the same shared store.

For setup, I call `Realm.init` first. I then create a project through `RealmEditorProjectRepository`, built on `Realm.getDefaultInstance()` and the local store from `LocalStoreFactory.create(new ApplicationModule())`. The project has no elements and no layers, type `WIDGET_TEMPLATE`, origin `USER`, and aspect ratio 1. I block on the returned id. The provider is probably bound to the default Realm too, but that is worth confirming before relying on it.

I pin down two assertions. First, the stored empty project emits a `RenderData` with an empty list and exactly the 200 by 100 size I asked for. The requested size should win over the project's aspect ratio of 1. Second, an id like "missing" emits `None.INSTANCE` rather than erroring or hanging. Using `blockingFirst` keeps the test synchronous. The new imports cover arrow's `Option` and `None`, the project type and origin enums, the repository, `ElementEditor`, and `Realm`.